The merchant sign-record presenters cast their attached view to UserBadAuthorityView before passing it to the shared bad-authority error handler. A view that doesn't implement that interface would crash on the error path instead of getting normal error handling. Presenters should pass their view as-is, without the cast.

Each sign-record presenter (creator, detail, multi-list, operation, state list) does the same thing when an ErrorCodeException arrives. It casts getView() to UserBadAuthorityView and calls CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView, returning early with no toast if the call returns true. The cast is unchecked. Any view that lacks the interface would throw ClassCastException right when a server error needs reporting, and that hides the real failure. Two presenters even carry comments warning that the cast requires the view to implement the interface. I'd rather the helper take the view as the presenter holds it and decide for itself whether it can act. That probably means widening its parameter type, which I still need to check. Making every view implement the interface would be scattered and just as fragile.

In this presenter I drop the cast and the now-unused import, and I do the same in the sibling presenters. I also trim the comments that describe the cast requirement. A null or non-implementing view should probably make the helper return false, so the toast path still runs. A test should check two cases. A view without the interface gets a bad-authority code and nothing throws. A view with the interface has the code handled, and no message appears.